The good-review percentage in the information search results truncates instead of rounding. A rate such as 0.29 can show as "好评度:28%" because of floating-point error. The shown percentage should be the nearest whole number so that it matches the stored rate.

In the adapter's getView, the label is built with (int) (rate * 100). That cast truncates. Many decimal rates are not exact in double, so multiplying by 100 can give a value just under the intended integer, for example 28.999…, and the label then drops a point. Changing the threshold logic would not help, because the cause is only how the number is turned into text. Math.round(rate * 100) gives the nearest long, and that both fixes the error and rounds real fractions sensibly. The 0.3 threshold still compares the raw rate, so which side the label sits on does not change. Only the printed number does.

The same pattern appears in the platform list adapter and needs the same fix so the two screens agree. A test should check that rates like 0.29 and 0.57 print as 29% and 57%. It should also check that 0.25 still shows on the right as "好评度:25%".